The audio and subtitle languages picked under Reproducción in settings go nowhere. They are not stored, and the player always opens with the default audio and subtitles off. Choices should persist per kind of content and be applied when playback starts.

Right now PlayerSettings.trackPreferencesFor ignores its category and always returns TrackOptionsSpec(null, null). On the settings side, onLanguageSelected only updates in-memory UI state. So nothing a user chooses survives or reaches the player. The fix needs three things. The view model has to write the choice to the preferences store under keys like audio_live and subtitulos_series. The player-settings builder has to read those string keys into a new languages map on PlayerSettings, defaulting to empty. And trackPreferencesFor has to look them up. A StreamKind maps onto a content section the way the buffers already do: ON_DEMAND reads the series keys, and everything else, live and catch-up, reads the live keys.

Subtitles being off is stored as the LANGUAGE_OFF marker rather than as a missing key. That way "explicitly off" can be told apart from "unset", the same way the sync stores it. On read, the marker has to become null so the subtitles stay off. A test should pick English audio and French subtitles for live content and check that the live preferences give "en" and "fr". It should also check that the series preferences stay null and null.